The HTML export of a board writes broken markup for each square: a stray, unclosed image tag sits in front of the real tile image. Browsers may render it oddly or parsers may reject it. Each white or black square should produce exactly one well-formed image tag.

When the export builds its HTML table of squares, it checks linkColor. For "White" it appends tile_a.gif from DC_images, and for "Black" it appends tile_b.gif. Both branches begin with a fragment "<img width=\"40\" height=\"40\" " that is never closed. That fragment is followed by a second, complete "<img width=\"40\" height=\"40\" src=...>" tag. The result is a nested, malformed tag. It looks like a leftover duplicated prefix, and it is the same in both branches.

The fix is to delete the dangling prefix in both branches. Each branch then emits only the complete tag, with the same size and source as now. I keep the odd "<" + "img" split, since it is harmless and leaving it keeps the change small. I should probably check nearby branches that emit piece images for the same pattern. The new BoardTest covers the HTML export. A test there should read the exported file and assert that each empty-square tile shows up as one well-formed img tag, with no "<img width=\"40\" height=\"40\" <" sequence anywhere in the file.